The lyrics-to-channel step has no usable way to ask a subtitle provider for lyrics. It calls the provider with the track's length, video id, title, artists and album, and it expects either the lyrics text or the failure back as a value. Providers cannot answer that call today, so lyrics never reach the player through that path.

SubtitleProvider already has fetchSubtitles, which takes flags, query, artist, album and lang and returns a Result. Its callback default runs that and invokes the callback only on success. The lyrics-to-channel frame instead calls a method named b. Its arguments come in the order length, video id, title, artists and an optional album, with the caller's continuation last. The frame wants plain text back, or the failure wrapped, with the usual suspended marker passed through unchanged. I'll add that entry point as a default on the interface. Every provider then gets it without change, and I don't need a wrapper per provider.

Inside it, a suspend block calls fetchSubtitles. A null album becomes an empty string. On success the text goes through toString, and a null text becomes "LYRICS_NOT_FOUND". A failure becomes pi.j_2, and the outcome is wrapped in pi.k. I start the block with startCoroutineUninterceptedOrReturn on the given continuation. A direct result comes back as its value, and a suspension comes back as the marker.

Other small pieces go with this: a typealias so the frame can name the provider, a getName getter, and a LyricsResult builder. Tests should cover three cases: a found text comes back as is, a null text gives LYRICS_NOT_FOUND, and a failure comes back as a value rather than being thrown.